The order payment detail screen can crash while handling a failed request. Its three error handlers turn the server's error body into a Fault, and two kinds of error body bring the app down: one that parses to nothing, such as the literal "null", and one that is not valid JSON, such as an HTML error page from a proxy. Bad error bodies should be handled without a crash. If the body holds no usable Fault, the user should get the generic loading-failure text. If the body can't be parsed at all, it should be logged like an unreadable body. Several other presenters have the same flaw.

In each of the three error callbacks in OrderPayDetailPresenter, the error body is read as a string and handed to a new Gson, which returns a Fault. The code then calls body.isShow() straight away. The try block only catches IOException. That covers failing to read the body, but not what Gson does with the text. Gson returns null for a body like "null". It throws JsonSyntaxException, an unchecked exception, for text that isn't JSON. The first case gives a NullPointerException on isShow(). The second escapes the catch. Either way the exception leaves the RxJava error callback, which probably crashes the app.

I'll handle the two cases separately. First, I'll guard the condition with a null check on body before calling isShow(). A null Fault then takes the same "otherwise" path that the existing comment describes, so the user sees loading_fail rather than nothing. Second, I'll widen the catch to a multi-catch of IOException and JsonParseException. JsonParseException is the parent of both JsonSyntaxException and JsonIOException, so it covers every parse failure Gson raises. A plain catch of Exception would be shorter, but it would also hide real bugs in the toast code. Keeping the catch tied to Gson's own failures stays honest about what can go wrong here. A malformed body then behaves like an unreadable one: the stack trace is printed and no toast is shown.

The same pattern of fromJson followed by isShow() appears in GoingToPresenter, BindPresenter, BindPhonePresenter, RListPresenter and LanguagePresenter, and probably in more presenters. Each needs the same guard and the same widened catch, plus the JsonParseException import. I still need to check whether each handler hides its progress dialog after the try block, so that a caught parse error doesn't leave a spinner up. The comments in the bind presenters say theirs does.

Tests should drive each error callback with an HttpException whose body is one of three things. With "null", no crash and a loading_fail toast. With non-JSON text, no crash and no toast. With a valid Fault where show is true and the message is non-blank, that message is shown. The existing branches for a blank message and for show set to false should stay as they are.